Blocking a sender still depends on the old MailListModel presenter, while the other mail actions are moving to ConversationViewModel. It should run against ConversationViewModel so it can be called from the same place as the others. The "Blocked" status text and the return from an open message should stay the same.

Today BlockSender trims and lowercases the sender. An empty address moves nothing. The status text then depends on the moved count: "Blocked. Moved N message(s) to Trash" when something moved, otherwise plain "Blocked". The function shows it through MailListModel.showSnackbar and calls popScreen when currentScreen() is a MessageScreen. Folder creation, connecting an account, lookup and add-address are switching to ConversationViewModel at the same time. A caller holding the new model therefore can't pass it here, so the presenter type has to change along with them.

I'm mapping showSnackbar to showStatus and popScreen to popBack. I pass showStatus the same positional arguments the sibling actions use: null undo, 0, 4000, null, "Undo". That keeps the presenter calls consistent across the actions. Whether an "Undo" label with no undo action renders anything still needs a look. I'm keeping the currentScreen() call. The folder action reads currentState, so I need to confirm that ConversationViewModel still offers currentScreen(). A test should pin down the message text for 0, 1 and several moved messages, and that popBack runs only when a MessageScreen is on top.